The sprite sheet class uses cryptic or misleading member names: AniCSt, fW, fH, cH, and drawing and bounds methods called drawCellFlipped and computeCellCoords that actually step through an animation. Sprite, Car and GameState all call them. These should get descriptive names so readers can follow the animation and frame code, with no change in behaviour.

Sprite relies on the sprite sheet for three things. setAnimation checks the requested index against the animation start table, which is sized one larger than the animation count to hold a sentinel. That is why valid indices stop at length minus 2. Drawing calls drawCellFlipped when frameTick is non-negative, and the bounds code calls computeCellCoords. Both take an animation id and a step within it, not a single cell, and neither name says so. I'm renaming the table to animStart, the drawing call to drawAnimStep and the bounds call to computeAnimStepBox. I'm also renaming fW/fH to frameWidth/frameHeight and cH to cellTable in the sheet class, so the vocabulary is consistent throughout.

This is a pure rename, so the bound check, the argument order and the trailing zero arguments stay as they are. Every caller has to move with it: Sprite, GameState (overlay drawing, effect timers, gauge, items, drawLayer, the enemy bitmask builder) and Car (fire and the other looping animation). A search for the old names should come back empty afterwards. Any test would only need to confirm the code compiles and renders identically, with out-of-range animations in setAnimation still ignored.